The download list item view is hard to read and review. Window and system UI settings for the options dialog appear as bare numbers, so it is not obvious which flags are set or cleared. The toast message carries a needless cast. The static helpers and the view getters use odd local and parameter names built around "$this". I want this class to read like ordinary hand-written Android code, in line with the cleanup of the other list item views, so that later changes to the immersive dialog handling are easier to check. Its behaviour must stay exactly the same.

When the options dialog opens, the click handler first makes its window unfocusable with setFlags(8, 8). It then calls show() and sets the decor view's system UI visibility to 4871. Finally it calls clearFlags(8) so the dialog can take focus again. The comments explain the intent: keep the immersive system UI while the dialog appears. But a reader has to know that 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and has to break 4871 into View flags before they can check the comments against the code.

The number 4871 splits into SYSTEM_UI_FLAG_LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those add up to exactly 4871. LAYOUT_FULLSCREEN is not in the set, and I keep it out, because adding it would change the layout and not just the readability. I OR the six named constants together in the same call. The value passed stays identical, and anyone who later wants to change the mask can see what is in it. Likewise, setFlags and clearFlags use FLAG_NOT_FOCUSABLE, which needs an import of android.view.WindowManager. I could pull these into a private static constant or a helper shared with other views. But no other call site in this file needs the mask, and a new helper is more than a readability pass calls for. Inline named constants are enough.

The toast in the else branch of the selection handler casts a string literal to CharSequence. String already is a CharSequence, so the cast only adds noise, and Toast.makeText resolves to the same overload without it. I drop it and leave the message text and Toast.LENGTH_SHORT as they are.

The static bridges statusText and setCompleted take a parameter called $this. The getters for itemImage, overlayView, downloadProgress, the progress, remaining, speed and status text views, actionButton and deleteButton all use a local called $this$apply. It is unclear why these names were chosen. They suggest a scope function that is not there. I rename the bridge parameter and the getter locals to view. Java callers pass arguments by position, so renaming a parameter does not affect them. Each getter keeps its own null check and still calls Intrinsics.throwUninitializedPropertyAccessException with the same property name, so the failure message stays the same. One thing still needs a look: whether ListItemView or this class has a field named view. A local with that name would shadow it inside the getters. That would be harmless, since the getters only read the local, but it is worth confirming so the code does not mislead.

This matches the sibling list item views, which are getting the same kind of treatment. Examples are the same $this$apply rename in the search view's getter, View.VISIBLE and View.GONE in place of 0 and 8 in the achievement view, Toast.LENGTH_SHORT in the video view, and redundant CharSequence casts dropped in the child view. Keeping the style consistent across these views is part of the point.

No behaviour should change, so a test should pin down the values that go to the platform. Opening the dialog should apply FLAG_NOT_FOCUSABLE before show(), should set a decor view system UI visibility equal to 4871, and should leave the window focusable afterwards. The toast should still show the same text for the short duration, and every getter should still throw for an uninitialized view with its own property name. If an assertion on the composed mask compares it against the literal 4871, that is enough to catch a mistake in the OR expression.